The fragments that build their view bindings by hand, such as the playlist and favourite-video screens, find child views through a project-local `ViewFinder` helper. The generated binding classes call an opaquely named `ViewBindings.a`. So two routines do the same job under different names, and nobody can tell from the code whether they behave the same. Every binding, hand-written or generated, should use the standard AndroidX view-binding child lookup. That leaves one well-known behaviour to reason about and makes the binding code readable.

Right now MyPlaylistFragment binds its layout through a nested chain of lookups on the root view. It checks ivNoData, rlNoData, rvContent, shadowView, toolbar, tvNoData1 and tvNoData2 in turn, each through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so if any result is null the exception at the end names the first child that was missing. The binding is built only when all seven are found. FavoriteVideoFragment follows the same pattern, and the generated FragmentMyPlaylistBinding and FragmentFavVideoBinding classes do the same walk through `ViewBindings.a`. The need is consistency. `findChildViewById` is the documented AndroidX name, and it is already on the classpath because the generated bindings use that class.

The smallest fix keeps the nesting, the casts and the `missingId` bookkeeping as they are. I change only the import to `androidx.viewbinding.ViewBindings` and the receiver of each call. I could collapse the nested ifs into a labelled-break block like the generated classes use, but that would rewrite the error-reporting flow in the same step. I would rather keep that separate. The generated classes get their `ViewBindings.a` calls renamed to `findChildViewById`, and FavoriteVideoFragment gets the same import swap.

Behaviour should be unchanged only if `ViewFinder.findChildViewById` and the AndroidX method both search children of the given root and return null on a miss. That still needs a look before I rely on it. The comment in the playlist binding says the toolbar ID is shared with the login and member bindings, and the search has to stay confined to this root. Once nothing references `ViewFinder`, it can probably be deleted, but other callers need checking first. A test should inflate each layout and confirm that all of its children bind. It should also remove one child, such as tvNoData2, and confirm the thrown exception still names that ID and not an earlier one.